In the room manager screen, pulling to refresh or to load more before a date and time slot has been picked crashes the app. Until a date is chosen, those gestures should simply end quietly. Also, picking a new date and slot should reset the building filter to all buildings, not only its label.

`currentDate` is a lateinit property. It only gets a value in the date/time picker callback, where `dateToString(date)` is assigned. The refresh and load-more listeners both end up calling `load()`, which probably reads `currentDate`. If the user swipes before choosing a date, that read throws `UninitializedPropertyAccessException`. I'll guard both callbacks with `::currentDate.isInitialized`. If it isn't set, I call `finishRefresh()` or `finishLoadMore()` and return, so the spinner doesn't hang. I prefer this to giving `currentDate` a default value like today's date, because that would send a query the user never asked for. It would also hide the need to pick a time slot, since `currentKqtime_id` would still be missing.

Separately, the picker callback resets `currentBuild_name` to "所有" but leaves `currentBuild_id` as it was. The label then says all buildings while the old filter still applies. Setting `currentBuild_id = ""` there matches what `onRefresh` already does. A test should swipe before picking a date and expect no crash and a finished indicator. It should also pick a new date after filtering by building and check that the request carries an empty build id.